In the edge/point selection panel, when entities from other bodies are not allowed and no body has been set up yet, picking an edge or vertex gets rejected and the widget reverts. The first pick should be accepted whenever there is no current body to compare against.

The selection handler in EdgePointSelectionPanel checks the first selected element. If it is an Edge or a Vertex and _allowDifferentBodyEntities is false, it compares the entity's getBody() with the panel's getBody(). On a mismatch it undoes the pick by restoring the previous entity, such as _edgeAsInput. When the panel has no body yet, getBody() is probably null while the picked entity has a real body. So the very first selection always looks like it comes from "another body" and gets undone, and the user can never seed the panel.

The fix is to skip the body restriction when getBody() returns null, and to apply it in both the Edge and the Vertex branches. I could instead derive the body from the pick, but that belongs to whatever normally sets the body. A null guard keeps the current behaviour whenever a body exists. A test should cover two cases: a first pick with no body is accepted, and a pick from a different body is still reverted once a body is set.